Several Robolectric activity tests (AddPlaylistActivityTest, MovieActivityTest, SeriesActivityTest, CategoriesActivityTest and probably others) each carry their own private copies of the same helpers. These are laying out a RecyclerView row, idling the main looper, and polling until a background load finishes. The movie and series tests also share a long sign-in-and-fetch setup. The copies have already drifted: one file polls 400 times where others poll 500. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

In AddPlaylistActivityTest, row measures the list at 800 by 1200 exactly, lays it out, and asserts that a ViewHolder exists at the given adapter position. waitFor loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts "timed out" if the condition is still false. MovieActivityTest and SeriesActivityTest have nearly identical copies, but the CategoriesActivityTest copy polls only 400 times, so its budget already differs. I'm moving these into a package-level SinglesTestSupport class and statically importing row and waitFor here, plus idle where a test uses it. The static imports keep the call sites as they are. A common base class would force a test hierarchy on every test, which these tests don't need.

Once the local helpers are gone, this file no longer needs the assertNotNull, Looper, View or BooleanSupplier imports. Shadows may still be used elsewhere in the file, so I'll check before touching it. The movie and series tests also share the AccountStore sign-in and AccountFetchTask load, so that goes into a signInAndLoad helper that returns the AccountStore for the series test. The shared waitFor should keep the 500-iteration budget. The existing tests should pass unchanged, which shows the move didn't change behaviour.